NodeLauncher carries dead and noisy code: a Class array that is allocated and never used, explicit Object casts when filling the startup argument array, and OutputStream casts on System.out and System.err. These make the code harder to read and trigger compiler and IDE warnings. Remove the clutter without changing behaviour.

Right now the launcher loads the startup class and allocates a two-element starupArgumentTypes array that nothing ever reads. It then finds the startup method by walking getMethods(). When it fills starupArguments it casts this and args to Object, and getOut and getErr cast System.out and System.err to OutputStream. None of these casts do anything, since every value is already an Object and a PrintStream is already an OutputStream. I'm dropping the unused array and the casts rather than wiring the array into a getMethod lookup. That lookup would change how the method is resolved, and this cleanup should not change behaviour.

The same pass drops an unused buildingNodeNames vector and redundant ActiveJob casts elsewhere, and renames misleading locals. Nothing else needs to change here. The two-element argument array and the invoke call stay as they are. A test should check that the startup method is still invoked with this and args in that order, and that getOut and getErr still return System.out and System.err.